The timeout task that stops location updates is harder to read than it needs to be. Its constructor parameter has an awkward generated-looking name, and the last-known location passes through a temporary local that exists only to be handed on. I want it tidied with no change in behaviour.

TimeoutTask is a TimerTask built around a LocationProvider. When it runs, it removes the provider's gpsListener and networkListener from the shared LocationProvider.locationManager. It then reads LocationProvider.getLastKnownLocation() into a local Location and passes that to provider.callback.onLocation. The constructor takes paramLocationProvider, which tells a reader nothing, and the local exists only to be forwarded. I'll rename the parameter to provider and assign it through this.provider. I'll pass the getLastKnownLocation() result straight into onLocation. That also removes the only use of the android.location.Location import, so the import goes too.

The order stays the same: both listeners are unregistered before the location is fetched and delivered. A null from getLastKnownLocation still reaches the callback exactly as before. Nothing outside this class should need to change. I'm not adding a new test, but any existing test should still confirm that a timeout unregisters both listeners and then delivers whatever getLastKnownLocation returns, null included.